In the VOD category list, a category row scrolled off screen and back sometimes comes back empty: its horizontal list of content has no items and the earlier scroll position is lost. A crash or wrong save can also happen when a row is detached while it no longer has a valid position. Rows should always show their content and keep their scroll position.

In onViewAttachedToWindow, VodCategoryAdapter takes the holder's inner recyclerView and sets up snap behaviour from snapHelpers, but it assumes the inner adapter is still attached. If the inner adapter was cleared when the row was recycled or detached, the row reappears blank. We already keep the content adapters in contentAdapters and the saved layout states in layoutStates, both keyed by category id. So on attach, if recyclerView.adapter is null, I look up the adapter for categoryViewHolder.category.id, set it, and restore any saved layout state into the layout manager. Doing this before the snap-helper logic matters, because that logic checks the adapter type, PromotionCarouselAdapter, and would misread a null adapter. Rebinding the whole row would be heavier and would reset scroll.

On detach, the guard only checks getBindingAdapterPosition() < items.size. A detached or removed holder can report a negative position (probably NO_POSITION), which passes that check and makes getCategoryId index out of range. I add a >= 0 lower bound. Tests should cover a row detached with no position, and a reattached row with a null adapter that gets its content and scroll offset back.